When a text view in the touch effect is given only a pressed icon, with no selected icon, its compound drawable never changes and the pressed icon is never shown. The state drawable should be applied at the current icon position whenever either a pressed or a selected icon is set, so that pressed-only setups work.

In the text view branch, the code builds a `StateListDrawable` named `states` for the icon at `iconIndex`. The selected and unselected states are added only when `iconSelected != null`. The calls to `setCompoundDrawablesWithIntrinsicBounds` that put `states` into the left, top, right or bottom slot also sit inside that same check. So when only `iconPressed` is set, whatever pressed state gets built into `states` (probably in a block just above) is thrown away, and the text view keeps its plain icon.

I'll move the slot selection out of the `iconSelected` check so it runs whenever `states` has been built. That covers pressed-only, selected-only and both. The other route would be to copy the setter calls into the pressed branch, but that would repeat the four-way index switch. I still need to check that the pressed-only path adds a default, non-pressed state. Without one, the icon would vanish when the view is not pressed. A test should pin down that a pressed-only text view gets a state-list compound drawable at the right index, and that the selected-only case still behaves as before.